The reward video screen leaves its video player running after the activity is destroyed, which wastes resources and can keep audio or decoders alive. Separately, on devices older than API 19, hiding the navigation bar does not work. The screen should free the player when it closes and hide navigation on old devices too.

Right now the activity has no onDestroy. The player it creates is never released, so closing the screen probably leaves the decoder and surface tied up until the process dies. I'll add an onDestroy that calls player.release() after super.onDestroy(). The catch is that the player is only built once an offer is found. If the activity finishes early, before an offer arrives, neither offer nor player is set, and touching a lateinit player would throw. I'll guard on ::offer.isInitialized, because offer is set before the player is built. Checking the player directly would be more literal, but offer is the state the rest of the code keys on. That ordering still needs a look, to confirm nothing can assign offer without building a player. A short comment will explain the guard.

In hideNavi, the pre-19 branch sets systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so it never hides the navigation bar. The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The else branch already uses this flag together with 0X00001000, an immersive flag that only exists from 19 on. Tests should cover two cases. First, finishing before an offer loads must not crash. Second, destroying after playback starts must release the player.